The app's ApiService ignores the configured backend address. ApiConfig already reads the base URL from the jalvovel.api.baseUrl system property, and tests and the start command set it to reach their local server. But the dependency provider that hands out ApiService builds its HTTP client against a fixed production host. As a result, requests from the running app never reach a local backend, and tests cannot exercise the real service wiring. The service should use ApiConfig's base URL and fall back to the default host only when the property is unset. Every request must still carry the session's token.

In ApiModuleProvider, the first case of the switch wraps the AuthTokenStore in a SessionHolder. It then assembles the whole client inline. It hard-codes a base URL string, checks that the parsed path's last segment is empty, and builds an OkHttp client whose only interceptor is an AuthInterceptor over the session holder. It collects converter factories, putting a built-in one first, then two supplied ones, then the platform's, and it collects the platform call adapters. It refuses to proxy ApiService unless it is a plain interface, and finally builds a dynamic proxy over the client. None of this consults ApiConfig.baseUrl(), so the property that tests and the start command set has no effect on the service the app actually uses. That is the whole bug, and it sits in one literal.

I could simply swap the literal for ApiConfig.baseUrl() and leave the rest alone. But that keeps dozens of lines of low-level assembly, with opaque type names, inside a DI switch, and the next person changing the client has to rediscover all of it. ApiConfig already describes itself as where the backend lives. It is the natural owner of how the app talks to that backend. So I'm giving it one static factory that takes the SessionHolder and returns ApiService, built with the regular OkHttpClient.Builder and Retrofit.Builder. The provider keeps creating the SessionHolder and delegates to the factory. The session holder stays the only link between stored credentials and outgoing requests.

The checks the provider did by hand are ones Retrofit's builder and create() are probably meant to make themselves: the base URL ending in a slash, and the interface-only rule. I want to confirm that rather than assume it. If a tester sets the property without a trailing slash, construction should still fail loudly, not resolve endpoints against the parent segment. The converter set needs care too. Converters are tried in order, and I'm registering scalars before Gson, so string bodies don't go through JSON. I'm also adding the project's own call adapter factory explicitly. I need to check that this ordering and adapter match what the callers of ApiService expect. The inline code's supplied factories are unclear types, so I can't just assume equivalence. The Gson instance now uses default settings, so any custom serialization settings the old setup relied on still need a look.

Other places shift with this. TokenManager's login now enqueues a separate callback class instead of an inline anonymous one. Several repositories and DialogUtil gain the method names that other screens call. I should make sure nothing else still builds its own client against the fixed host. ApiConfig's doc comment should describe its wider role. The provider's comment about the interceptor should refer to the API client rather than code below it.

A test should set jalvovel.api.baseUrl to a local mock server, obtain ApiService through the provider, make a call, and assert two things: the request arrives at that server, and it carries the token from the session holder. A second case should clear the property and check that baseUrl() returns the default. A third should check that a base URL without a trailing slash is rejected when the service is created.